When a caller waiting for a game token gets an error and asks for the token again from inside that error callback, its second request is lost instead of being answered. Callers that retry this way should be told the result of the next attempt.

Right now flushTokenListeners walks mTokenListeners directly. It gives each listener either onError or onCompletion, depending on whether getCachedToken returns null, and only then clears the list. A listener that calls waitForToken from inside its callback probably adds itself to mTokenListeners during that walk. That either breaks the iteration or, at best, gets wiped by the clear that follows, so the retrying caller never hears back. The fix is to copy the listeners and empty mTokenListeners first, then notify from the copy. Anyone who registers during a callback then lands in a fresh list and waits for the next result. I prefer this to guarding against re-entry or deferring the callbacks, because it keeps the "no listener is called twice" guarantee and makes the javadoc honest about both behaviours.

The test should run right after the retries are exhausted and the token is null. It registers a listener whose onError records the exception and calls waitForToken again. The test then idles until two results arrive and checks that the second is an exception with the message "Token refresh failed". That proves the nested wait was answered by the following attempt and was not dropped.